The capture button's click handler in LegacyCameraFragment is named controlCropClicked, even though it is wired to ivCaptureButton and is meant to take a photo. The misleading name confuses anyone tracing the capture flow. It should be renamed to reflect taking a photo, with behaviour unchanged.

Today ivCaptureButton is bound through the generated ViewBinding to controlCropClicked. When no camera is open and a context exists, that method logs a diagnostic: seconds since the last preview restart in openCamera2, the stopCount and resumeCount values, and device details. The name suggests crop control, which probably comes from the nearby cropController and rlCropControlContainer. It hides the fact that this is the photo-capture entry point. Renaming it to onTakePhotoButtonClicked matches the button and the usual on…Clicked style. I'm keeping the body as it is.

Renaming means a few other places change with it. The field Javadoc on cameraStartTime and on stopCount/resumeCount names the method that reads them, so it needs updating. The ViewBinding class needs its findRequiredView description string and its doClick call updated. Any other callers or references still need a search. A test should confirm that clicking ivCaptureButton still reaches the renamed handler.